Our bottom sheets depend on a local BaseBottomSheetDialog type instead of the Material Components bottom sheet dialog. Every sheet should build on and cast to the standard Material BottomSheetDialog, so the code uses one well-known type and stays consistent across the app.

Right now SamsungAccountLinkingDialog.onCreateDialog casts the result of super.onCreateDialog to BaseBottomSheetDialog. It then sets the behavior's peek height to 0 and installs a BottomSheetShowListener with kind 2. The same cast, or subclassing, or construction of BaseBottomSheetDialog appears across the codebase: ShufflePlayBottomSheet, CoreBottomSheetDialog, SortAndFilterBottomSheet, SheetShowListener, MagicLinkBottomSheet, ReactionsSheetFragment, ComposeDialogView, ConsumerLambda, ClickHandler5, SpeedControlBottomSheet and SwitchingThunk. The goal is to rely on com.google.android.material.bottomsheet.BottomSheetDialog everywhere instead of the local type.

In this file I only need to import the Material class and change the cast. The body keeps working as long as the Material dialog exposes behavior with setPeekHeight. BottomSheetShowListener's constructor probably still takes BaseBottomSheetDialog, so it has to accept the Material type, the same way SheetShowListener's field and constructor now do.

The risky part is the cast. If BaseBottomSheetDialogFragment's onCreateDialog creates anything that is not a Material BottomSheetDialog, this throws at runtime, so that still needs a check. A test should open the dialog and confirm no ClassCastException occurs, that the peek height is 0, and that the show listener fires.